The input-state fields in the game display class have misleading names. The field holding the keys pressed this frame is called "held", the field holding keys still down is called "edge", and the per-frame releases are called "held previous". Anyone reading or changing input handling gets pressed and held keys backwards. I want these fields named for what they actually contain, and the code that uses them updated to match. I also want the redundant casts and unused imports in this class removed. Game behaviour and input response must stay exactly as they are.

In updateKeys, three public or static snapshots are taken each frame. heldKeys is set from pressedKeys, which holds the presses gathered since the last update. heldKeysPrev is set from releasedKeys. edgeKeys is set from pendingKeys, the set of keys currently down; afterwards pendingKeys loses the bits that were just released. So the names are backwards. heldKeys is really the edge (newly pressed) set, edgeKeys is really the held set, and heldKeysPrev is the released set, not a previous frame. I am renaming them to keysPressed, keysReleased and keysDown. These names follow the data they copy, which is better than rewriting the logic to fit the old names, because callers already depend on the current meaning. The same rename goes into resetInputState, and the mask in updateKeys uses the new keysReleased name.

keysPressed and keysDown are public, so every caller in other classes that reads heldKeys or edgeKeys must change too. That probably includes the midlet's menu and game loops. I still need to search for them, and I must take care to map heldKeys to keysPressed and edgeKeys to keysDown, not the other way round. keysReleased stays private. In the same pass I am dropping two casts that do nothing. Player already extends Controllable, so getControl works without the Controllable cast. The Canvas cast before getGameAction is also redundant, because GameDisplay extends GameCanvas, which extends Canvas. That assumes instance is declared as a GameDisplay, which I should confirm. Once the casts are gone, the Canvas and Controllable imports are unused.

This is a behaviour-neutral refactor. A test should pin down that a press shows up in keysPressed for exactly one update and in keysDown until the matching release. A release should clear the bit from keysDown on the next update. resetInputState should zero all three fields and keyTyped.